On the contest's trade info screen, the phase pager is built 200 ms after the server replies. If the fragment is detached during that wait, the app can crash when the delayed work runs. The pager should be built only while the screen is still attached.

Right now, after a successful reply, the code checks isAdded() and then posts a Runnable with a 200 ms delay that calls initFragment(phase). The check runs at posting time, not when the Runnable fires. The comment says initFragment needs an attached fragment because of getChildFragmentManager. If the user leaves the screen, or the fragment is detached within those 200 ms, the Runnable still calls initFragment on a detached fragment and probably throws.

The fix is to always post the delayed Runnable and do the isAdded() check inside run(), right before initFragment(phase). The delay and the comment's intent stay the same. I could also cancel the callback on detach, but that needs the Handler kept in a field. The in-run check is smaller and covers the gap. A test should post a success reply, detach or finish the host before the delay passes, advance the looper, and expect no crash. When the fragment stays attached, the pager should still appear.